When a login request fails and the error response has no body, the login screen is never told about the failure: onServiceError is skipped entirely, so the screen may keep waiting. Every error should reach onServiceError, even when there is no response body to parse.

Right now onError in YatraBaseLoginActivity only calls onServiceError inside the branch that checks taskResponse.getResponseObject() for null. When a body exists, it is parsed with Gson into a ResponseContainer and passed along with the request code taken from the LoginRequestObject. When there is no body, the method just returns. Subclasses never hear about that failure, so anything they do in onServiceError, such as clearing progress state or showing a message, does not happen.

The fix is to keep the parse guarded by the null check but move the onServiceError call after it, so it always runs. The container stays null when there is no body. That means every onServiceError implementation must now handle a null container. I still need to check the subclasses for that. The request code is still read through the LoginRequestObject cast, so that assumption holds as before. A test should send an error with a null response object and check that onServiceError is called once, with a null container and the request's code.